When the color filter screen is opened by a share that has no IMAGE_PATH, it stays open whenever it cannot get an image path. That happens with a non-image type, or when the shared URI gives no path. The screen should close right away instead of running with no image.

Today the fallback in MainListColorActivity only calls finish() when the action is not ACTION_SEND or the type is null. An ACTION_SEND with a non-image type, such as text/plain, passes that check and skips the inner branch. So does an image share where FileUtils.getPathFromUri returns null. Either way onCreate goes on with imagePath still null, and later code that expects a path probably breaks. The real condition for going on is having a path, not having a particular action.

So I'll drop the else and, after the ACTION_SEND block, finish and return whenever imagePath is still null. That covers every failure at once, and it is better than adding more else branches inside. The comment above it needs rewording to match. The same pattern sits in the Basic, Artistic, Professional and hub activities, so they get the same fix. A test should launch each screen with a text/plain share and check isFinishing().